The PriceSelectionPanel class, and several other Compose content classes, spell out fully qualified names inline: androidx.compose.ui.Modifier in property types, androidx.compose.foundation.layout.BoxScope and androidx.compose.runtime.Composer in casts, and androidx.compose.ui.unit.Dp when reading the remembered width. This makes the declarations and casts noisy and uneven with the rest of the file, which already uses imports. I want these references to use short names, with no change in behaviour.

Right now PriceSelectionPanel declares modifier and secondaryModifier with the full androidx.compose.ui.Modifier name. In invoke it casts value to androidx.compose.foundation.layout.BoxScope, casts composerArg to androidx.compose.runtime.Composer, and later casts remembered to androidx.compose.ui.unit.Dp to read textMaxWidth. Nothing is broken. Only these four types are written out in full, while the file already imports things like ButtonColors and ButtonElevation. The fix is to add imports for BoxScope, Composer, Modifier and Dp and shorten each use. The other Compose files I'm touching also need imports for whichever of these and other types they spell out in full. I considered adding import aliases or a wildcard androidx.compose.runtime.*, but plain single-type imports are clearer and match how the file already imports things.

Before adding them I need to confirm that none of these short names already means something else in this file. The file imports single-letter packages like r1.a and r2.a, so a type named Dp, Modifier, Composer or BoxScope from another package would clash. I also want the other files in this sweep to stay consistent, since they shorten some of the same types. Some package-qualified references, such as the a_2 helpers, probably stay qualified because they aren't imported. The resolved types don't change, so runtime behaviour should stay exactly the same. A test only needs to confirm the project still compiles and that the price panel still skips, lays out and sizes its text the same way as before.